On the points-transfer screen, entering something that is not a number (for example just ".") and submitting makes the screen crash. The same happens if the available balance string cannot be parsed. Such input should be refused with the usual "input required" toast, the same way an empty field is. The other checks should keep working exactly as they do now.

Right now `isValidate` handles an empty `jfStr` and an empty `ktxjeNumStr` with toasts. It then calls `Double.parseDouble` on `ktxjeNumStr` to check that the balance is above zero, and again on both strings to make sure the input does not exceed the balance. Nothing catches the exception from those calls. A lone "." or any other text that is not a number throws `NumberFormatException` and crashes the activity. A numeric keyboard probably still lets the user type ".", so this is easy to hit.

I'll wrap the existing parse-and-compare block in a try. On `NumberFormatException` I'll show the `zhjfnotnullstr` toast, which I take to be the same message the empty-input path uses, and fall through to return false. I'm not adding a regex pre-check: it would duplicate the parser's own rules and still miss cases. The order of the checks and their toasts stays the same, so a balance of zero or less still shows `kzhjfis0str`. An unparsable balance now gets the empty-input toast, not the balance toast, and the doc comment needs to say so. Tests should cover "." as input, a balance that cannot be parsed, "10.00" against "10" passing, and a larger input still being refused.